In the single-call offers listener, parameter names carry a trailing underscore (`running_`, `offersListener_`), which is inconsistent with the rest of the codebase. They should be tidied into plain, consistent names so the listener classes read uniformly, with behaviour left exactly as it is.

OffersSingleCallOffersListener has a static `setRunning(boolean running_)` that stores the value into the static `running` AtomicBoolean. Its constructor takes `offersListener_`, assigns it to `this.offersListener`, and calls `didFailedToLoadTakeover()` if `running` is already set. The trailing underscores exist only to dodge a name clash with the field. Because both sites already qualify the field, as `OffersSingleCallOffersListener.running` and `this.offersListener`, dropping the underscore is harmless. I am doing the same cleanup in CSSingleCallTakeoverListener and fixing the `shouldShowdailog` typo in ProgressTakeoverListener, so the naming stays consistent across the listeners.

One subtlety: after the rename, the constructor's `offersListener.didFailedToLoadTakeover()` resolves to the parameter, not the instance field. In the constructor, `running` is not shadowed, so it still reads the static field. `offersListener` now means the parameter, but it was just assigned to the field, so it is the same object. Inside `setRunning`, the class-qualified `running.set` still targets the static field. Nothing observable changes, and existing callers compile as before because parameter names are not part of the signature. No new test is needed. The build and any existing tests only need to stay green.